The shared static field on MainActivity360_xz that records which reward-sentence category the learner picked is called `maxRounds`. Nothing about it is a round count. It holds the position of the chosen word list, from 0 to 6, where 6 means no reward sentence. Every activity that shows or speaks a bonus sentence reads or writes it under that misleading name, so readers assume it limits rounds and could misuse it. The field should carry a name that says it selects the reward list. The same name should be used in every activity that touches it, and behaviour should not change.

In this activity, the text-setting branch in onClick1 checks `MainActivity360_xz.maxRounds` against 0 through 5. It then puts the matching bonus entry into `targetTextView`, shows it in a Toast and sets the TTS language to US English. The sources are commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords and glossaryWords, each indexed by the per-instance bonus index fields. onInit speaks the text view only when the value is one of 0 to 5 and `probabilityAB > probabilityCD`, so category 6 produces nothing. The category dialog maps each label to a number 0 to 6 and stores it in the same field. The value is the chosen list index and nothing more.

The trouble is purely the name. `maxRounds` reads like a cap on how many rounds a quiz runs. The field is static on MainActivity360_xz and shared by several activities, including the jb11, y_jsj11 and xl41 ones and others. Anyone adding a real round limit could easily reuse it or be misled when reading these conditions. I'm renaming it to `rewardListIndex`, which says what it selects.

There are other fixes the code invites, and I'm leaving them out. The dialog comments already say the stored number equals `which`, so the ladder of string comparisons could collapse to a single assignment. The repeated or-chain in onInit could become a range check, and the magic numbers could become named constants or an enum. Each of those changes control flow or types in a dozen places. They also deserve their own review, especially the string `==` comparisons, whose correctness I'd want to look at separately. This step stays a pure rename so the effect is easy to confirm: every read and write keeps its exact comparison and value.

The declaration in MainActivity360_xz has to be renamed along with its initializer. I need to check what that initial value is and keep it exactly. The "(default)" label on the glossary entry suggests it is probably 5, but I'll confirm rather than assume. Because it's a static field, the compiler will flag any reference I miss in Java sources, which is reassuring. I still want a project-wide text search for `maxRounds`. That should catch comments mentioning the old name, like the one in this file's dialog handler and the ones in jb11, y_jsj11 and xl41, so they don't keep describing a field that no longer exists. I'll also check whether anything persists the value under a key derived from the old name, or whether some local variable elsewhere is also called `maxRounds` and should be left alone.

Edge cases are mostly about not shifting meaning. Value 6 must still mean "no reward sentence", with nothing set in onClick1 and nothing spoken in onInit. Because the field is shared, a choice made in one activity's dialog must still affect the sentence shown in another, so every writer and reader has to switch to the new name together. The per-instance bonus indices are untouched, so repeated picks within one visit still show the same sentence.

For verification, a test should set the field to each of 0 through 5. It should assert that the text view receives the entry from the matching array at the instance's index and that onInit speaks it when the probability condition holds. With 6, nothing should be set or spoken. A cross-activity check should select a category in one activity's dialog and confirm another activity reads the same value. Finally, the build itself must pass with no remaining references to the old field.